The full-hybrid insurance info screen's view model is registered for lookup under an interface it does not implement, while the fragment and layout expect a different, shared insurance-info type. Screens that resolve it by interface can get the wrong type. The view model, its registration, the fragment and the layout should all agree on one full-hybrid-specific type.

Today the Koin module registers provideFullHybridInsuranceInfoVM() and binds it to FullHybridInsuranceInfoContract. But FullHybridInsuranceInfoVM only extends UIViewModel and implements InsuranceInfoModel. The fragment casts the first entry of getViewModelList() to InsuranceInfoModel and passes it to the layout's "viewModel" variable. So the bind key probably names a type the instance never implements, and resolving by that interface would fail when the instance is cast. InsuranceInfoModel also shares the insuranceinfo package with UbiInfoViewModel, which ties the two screens together for no reason. I will add one marker interface, fhi.FhiInfo, which has no members because the layout reads none. The VM will implement it, the module will bind it, and the fragment will cast to it. I prefer this to binding InsuranceInfoModel, which would keep the shared type. UbiInfoViewModel moves into its own ubiinfo package.

The fragment_fhi_info layout needs its variable renamed to "info", so that setInfo exists on FragmentFhiInfoBinding. That layout still needs a look, along with any other users of FullHybridInsuranceInfoContract or InsuranceInfoModel. The fragment's edge cases stay as they are: first throws NoSuchElementException when the list is empty, and the cast throws ClassCastException for a non-FhiInfo entry. A test should check that resolving FhiInfo from the module returns a FullHybridInsuranceInfoVM, and that bindViewModel sets it on the binding.